The saved-locations screen no longer fits the shared list base classes. That base is now untyped. The saved rows arrive as BaseLocationData wrappers, with the LocationItem object as the inline-ad marker, instead of AdPlaceholderItem. The saved adapter needs to move onto that base and still tell location rows from ad slots, so the list and its banners keep rendering.

Right now SavedAdapterFactory extends the old app.adapters BaseListAdapter<LocationItem>. Its getItemViewType switches on items[position]: BaseLocationData gives 1 and AdPlaceholderItem gives 0, and onCreateViewHolder returns BaseViewHolder<LocationItem>. The row builder (SwitchedLambda kind 8) now wraps each location in BaseLocationData and inserts the LocationItem object after chosen indexes, so AdPlaceholderItem never reaches the adapter. The app.ui.list base has no type parameter, so items are effectively Any. I drop the generic, point both imports at app.ui.list, and match the marker on LocationItem.

I could add an else branch that returns 0, but that would quietly turn any unexpected item into an ad slot. Casting to LocationItem first keeps the when exhaustive over that type, which LocationItem probably is (sealed), and a foreign object throws ClassCastException right away. The 1/0 codes still have to match the branches in onCreateViewHolder, and those branches keep their meaning. The pieces around the adapter change with it. SavedAdViewHolder and SavedItemViewHolder take bind(data: Any), and the item holder casts to BaseLocationData. updateList filters out nulls and calls submitList, and a null list still empties the adapter. A test should check that a built list gives type 1 for each location and 0 for each LocationItem marker, with the marker placed after its location and not in its place.